The sync code (markup, photo, punch and RFI annotation syncing, punch/RFI/submittal sync, and the processing job) writes its diagnostics through the project's own logging wrapper. That wrapper names the same levels differently from class to class (debug/info in one, logDebug/logInfo in another, plain log or error elsewhere). We want these classes to log through Android's standard logging at the same level, tag and message as today, so their output appears in logcat with the usual filtering. Sync behaviour must not change at all.

Today the markup annotation syncer imports AppLogger from the logging package and calls AppLogger.debug for per-item failures (photo, punch, RFI and markup master errors, missing linked punch or RFI masters) and for progress notes like the photo ID list and each photoAnnotLink being inserted. It calls AppLogger.info for the summary counts ("PhotoAnnots Inserted", "PunchAnnots Inserted", "RfiAnnots Inserted", "MarkUps Inserted"). The related sync classes use the same wrapper but under other method names: logDebug and logInfo in AnnotSync, info and error in PunchRFISubmittalSync, and log and info in ProcessingJob.

What I want is for all of these to go through android.util.Log directly. That removes the dependency on the wrapper from the sync layer, and the differing method names stop mattering. The mapping has to keep each message at the level it has now: debug, logDebug and the bare log become Log.d; info and logInfo become Log.i; error becomes Log.e. I treat the bare AppLogger.log in ProcessingJob as debug level, which fits what it prints: the first synced photo or "Photo Not synced", and the server-assigned PWPProjectAlbumImageID. Tags and message strings stay exactly as they are, including odd ones like "Time", "FolderFileInfo" and "Markup Download" in AnnotSync, and the misspelled "Submiital". Keeping the text means any log filtering people already depend on still matches.

I could instead have fixed the wrapper so it had one consistent API, or kept a thin static helper of my own. Either would keep an extra layer that adds nothing the platform class lacks, and changing the helper would still require editing every call site. Calling Log directly is the smallest change that keeps the behaviour readable. In each file this swaps the import and rewrites the calls. No control flow changes. In particular, every catch block that logs and moves on still moves on, so one bad item does not stop the loop.

There are a few edge cases. Several messages append e.getMessage() or getLocalizedMessage(), which may be null. Concatenated into a string, that just prints "null". PunchRFISubmittalSync, though, passes s.getMessage() by itself to Log.i in the punch title catch, and I need to check how Log handles a null message there before relying on it. Every tag I keep is short enough for logcat tags. Some comments sit next to the count logs and say the count is the input list size, not the number of rows inserted. That is still true, and I am not changing what is counted here.

Other files use the wrapper too, so the same replacement has to reach them. When I'm done I should search the project for any remaining imports of the logging package to confirm nothing still needs it. Whether the wrapper itself can then be deleted depends on whether anything outside the sync layer still uses it, and that still needs a look.

For tests, the main thing to pin down is that behaviour does not change. For example, inserting a list containing one item that throws should still insert the others and should not throw out of insertPhotoAnnot, insertPunchAnnot or insertRfiAnnot. On plain JVM unit tests, android.util.Log is probably stubbed. So those tests likely need default return values enabled or Robolectric, or every logging line will fail, not the code under test.